UserRepository sits in the user feature's data package, yet signup screens, the edit manager, expert use cases and tests all depend on it. It should live with the other shared repositories, such as SignUpRepository, under the common data repository package, so the user feature stops being a dependency hub.

This file is a Kotlin class in the edit-profile area. Its imports include the edit-profile domain use cases (GetEditUserUseCase, ClearUserEditCacheUseCase, UpdateDataCountryEditUserUseCase) and UserEditManager. It imports UserRepository from com.vallezo.tcsmedics.features.user.data. Once the class moves to com.vallezo.tcsmedics.data.repository, that import stops resolving. The fix is to point it at the new package. I am relocating the class rather than adding a typealias or a forwarding class in the old location, because that would leave two names for one type. The class body and constructor stay the same, and only its package changes.

ParseUserRepository stays in features.user.data, so any imports of it elsewhere are left alone. Every consumer needs the same one-line update: the signup view models and their Dagger factories, UserEditManager, the expert choice and matching use cases, the edit-profile factory, the factory that also takes CheckForUpdateUseCase, and the fully qualified constructor call in ProfileAndExpertJobTest. The generated factories should probably be regenerated, not hand-edited. A full compile together with the existing tests is enough to confirm the move, since behaviour does not change.